After a test signs in as the teacher, it can carry on before the app actually counts the user as signed in. The tests then open screens in a half-signed-in state and can fail on timing. The wait should hold until the sign-in is complete.

Right now the personal-info back test calls loginByAccount for the teacher account. It then waits only until CommonUtil.getWebId returns 10004 and getCurrentUserInfo is non-null. The sign-in in the related shell tests is described as storing the user id before it sets the login flag. So this condition can pass while Login.getLoginFlag is still false. PersonalInfoActivity then starts against an app that does not yet treat anyone as signed in, and its back behaviour can depend on that.

I'll add getLoginFlag as the first check in the await condition and keep the web id and user info checks. Awaiting the flag alone would not prove which account is signed in. The same half-complete wait appears in the sign-in helpers of the notice, homework, Hnxxt and shell job tests, so they get the same condition. The test should go on asserting that an untouched screen finishes on back, now only after the sign-in has fully completed.